The GPX adapters in the gpx2 package, including the track segment adapter, are written against unclear type names such as hr.d_2, hr.b_2, gr.b_2 and gr.h_2. Meanwhile XmlReader already comes from com.tickaroo.tikxml. Anyone maintaining the code cannot tell that these are the adapter, child-binder, config and writer types of the tikxml library, and the code does not read as ordinary tikxml adapters. The adapter signatures should use the library's real public types, consistently across all the gpx2 adapters, so the code is readable and type-checks against the library. Reading and writing behaviour must stay the same.

Today GpxTrackSegmentAdapter implements hr.d_2<Track.TrackSegment>. It keeps a map from element name to hr.b_2 binders, with one entry for "trkpt". It reads through XmlReader with a config typed gr.b_2 and writes through a gr.h_2 writer. The shapes match tikxml exactly: a type adapter with b(reader, config, namedKeyElement) for reading and a(writer, config, value, elementName) for writing, plus child element binders with a(reader, config, object). Only the reader is already named by its library type. The mix of one real import and four unclear names is what makes the file hard to follow.

I'm replacing each unclear name with the tikxml type it stands for. The adapter becomes TypeAdapter, the binder becomes ChildElementBinder, the config becomes TikXmlConfig, and the writer becomes XmlWriter, each imported from com.tickaroo.tikxml or its typeadapter subpackage. I considered wrapping or aliasing the old names. That would keep two vocabularies alive, so a direct swap is cleaner. Method names stay as a and b because the methods must still override those on the types they implement.

The method bodies don't change. The trkpt binder still creates the points list lazily on the first trkpt. A segment with no points still keeps points null, and an empty list that is written out still reads back as null. The lookup in elementReaders and the unknown-element handling stay as they are. The same substitution has to happen everywhere these names appear. That includes GpxTrackExtensionAdapter, GpxRouteExtensionAdapter, PersonTypeAdapter and any other adapter or caller that still refers to hr.* or gr.*, and any registration code that hands these adapters to the config probably needs a look too. Mixing old and new types across files would not compile.

A test should round-trip a track segment with several trkpt children and check that the points survive. It should also pin that a segment with no points, and one written with an empty list, both read back with points null. The whole gpx2 package compiling against the tikxml types is itself the main check.